The live player activity has a few local names and references that make it harder to read than it should be. The chat-dismiss handler spells out a fully qualified view class even though the short name is already used elsewhere in the file. The live-comment observer's lambda parameter has a throwaway numbered name that is easy to confuse with the activity's own list field. The quiz visibility helper uses an all-caps local as if it were a constant. These should get clear, conventional names with no change in behaviour. That keeps the file consistent with the related live activities being tidied the same way.

In LivePlayer1Activity, three small spots read badly. The dialog's dismiss listener calls setVisibility with android.view.View.VISIBLE, while showAllViews already uses plain View.VISIBLE and View.GONE, so the short form resolves in this file. The observer attached to youtubePlayerLiveViewModel.getLiveData names its list parameter liveUserModels1. That sits right next to the liveUserModels field, which the dismiss listener uses to pick a scroll position, so a reader can easily mix the two up. In showAllViews, the local computed from shouldShow is called FLAG, which looks like a static constant but is just an int visibility value.

I plan a pure rename: the short View reference, modelList for the observer parameter, and visibility for the local. I am not merging the observer's data into the field or restructuring the scroll logic. The comment above the observer describes the current behaviour. A null list is ignored, and an empty list updates the adapter without scrolling, which avoids position -1. That behaviour must stay exactly as it is: the null check, the UpdateData call, and the size() > 0 guard before smoothScrollToPosition(size - 1). In showAllViews, the same value must still go to optionsHolder, questionImage, every option TextView and questionText.

ExoLiveActivity gets the same treatment in parallel. Its SimpleExoPlayer field drops the full package, the second layout manager becomes overlayLayoutManager, the observer parameter becomes userModels, and the option loop locals become option. Nothing here should alter behaviour, so the main check is that the file compiles. Beyond that, an existing test or manual check would confirm that the chat scrolls to the last message when comments arrive, that an empty list does not scroll, and that showAllViews(false) hides all the quiz views.